Two self-service behaviours are unchecked and may be wrong. The leave screen's balance for a type with a request still waiting should say how many days are pending, for example "2 pending". The bare count shows today. A colleague approving a shift swap should be refused when the swap's duty overlaps one of their own. In that case they should see "This duty overlaps one of your own.", and the swap should stay requested with the duty still belonging to the requester. The wanted outcome is for both to work and be covered by tests.

Today, on the balance, `cancellingALeaveNeedsAReason` only checks that no node on the leave screen contains "null". That proves a balance with nothing pending shows its days alone. Nothing checks the other case, a balance with a waiting request such as the one tagged `leave.balance.EL`. I want that row to say its pending days, and the test should pin the "2 pending" text from the fixture data. It checks this on the first view, before LRQ3 is cancelled, so the number still counts the pending request.

For swaps, `aSwapToDecideTellsItsDutyAndNote` opens Mary's approvals from her alert and checks only that the SW1 row shows the duty's date, shift and note. The fixture probably also has SW2, whose duty DT5 clashes with one of Mary's own. Approving it should fail on the server with "This duty overlaps one of your own." The overlap has to be judged on real instants. The `Timestamps.now` helper used to return a bare local time, and it now returns `DeviceClock.isoNow`, which carries the device offset. Its first ten characters are still the date, so the callers that slice the date keep working. I still need to look at whether every consumer accepts the offset form.

The test should click approve on SW2, confirm, and wait for the message. It should then check the server state, not just the screen: SW2 is still "requested" and DT5's `user_id` is still U5. That makes sure a refusal shown in the UI was not paired with a partial write on the server.